The host PK panel test only checks that the rival's name text gets filled in. It never checks that the PK panel and its contributor places actually appear on screen over the camera. A layout that collapses or hides them would still pass, so the visible result should be checked too.

Today HostPkPanelTest starts a PK with live.startPk and waits until tv_livepk_boss_other_facous_name reads "rival". From there it moves on to gifts and score values. Every check reads text from views. None of them measures or lays out the hierarchy, so a zero-size or hidden cl_livepk_content would go unnoticed. The audience overlay test is getting the same kind of layout check through PhoneScreen, so I will use that helper here rather than write my own measuring code. A hand-rolled check of visibility flags would miss views with zero size or views clipped off the screen.

Once the rival name has loaded, I call PhoneScreen.layOut(host). Then I assert that the PK content container and cl_livepk_boss_red_third_container are shown. The third contributor box is the edge case: it is the slot most likely to be squeezed out, so it is the one to pin down. On the host side I leave the camera view's exact geometry alone, unlike the audience test, which checks the right player's frame. The gift assertions that follow stay as they are.